The list sections in our screens keep a reference to their host activity that is typed only as a general activity. Every time a section reads something specific to its screen, such as the attached `device` or `connectedPool`, it has to cast that reference to the concrete activity first. The water level regulator program screen does this in every row count and bind method, and other screens repeat the pattern. The code is noisy and hard to read. A section attached to the wrong screen also only fails at runtime. Each section should see its host activity with its real type, and the screens should behave exactly as before.

In the water level regulator program screen, both sections work through a cast to `WaterLevelRegulatorProgramActivity` to reach `device`. The first section's `getContentItemsTotal` returns 1 when a device is present and 0 otherwise. The second returns 1 only when the device is non-null and `isWaterLevelRegulator()` is true. Binding fetches `mPrograms[0]` from the device cache. The second section also reads the sensor type of input 1 to decide whether the shutter switch is usable, which is the case for `shutter_NO` or `shutter_NC`. Every one of these reads repeats the same cast. The cast is needed because the `activity` field lives in a shared section base that probably declares it as the broad activity type.

I could add a local typed variable in each method, or give each inner section its own correctly typed field. Both hide the problem one screen at a time and duplicate code everywhere. Other screens have the same casts: `ControllerInputsValueReadingActivity`, `ControllerMaintenanceActivity` and `ConnectedGardenEquipmentActivity`. So the better fix is probably in the shared base. Letting each section declare which activity type owns it gives `activity` the concrete type. Every cast then simply goes away, and a mismatched host becomes a compile error instead of a `ClassCastException`.

Behaviour must not move. Calls that only need a plain activity or context, like `activity.getString(...)` and `range.getStringRepresentation(activity)`, still work because the concrete type is still an activity. The null check on `device` before `isWaterLevelRegulator()` stays in the same order, so short-circuiting is unchanged. The base class and every subclass that extends it across the project have to be updated together, including the screens I haven't opened yet. Each section declaration needs its owning type supplied, or the build breaks.

This is mostly checked by compiling, but a test should still pin the row counts. The first section should report 1 or 0 depending on whether a device is attached. The second should report 1 only for a water level regulator. The shutter switch should be enabled exactly when input 1 is a shutter sensor. The other screens should keep their counts, such as the `getNbIn()` and `getNbOut()` driven rows.